The search boxes in the phone contacts screen and the friend list screen each carry a full anonymous text-change listener with two empty methods just to refresh the list when the query changes. We want the same filter-as-you-type behavior with far less boilerplate, consistent with how other screens handle search input.

Right now PhoneContactsAct attaches a raw TextWatcher to searchEt. beforeTextChanged and onTextChanged are empty, and only afterTextChanged calls showContacts(). FriendListAct repeats the same pattern and calls showFriends(). The empty overrides are noise. I'd rather route both through the BaseActivity helper setWTextWatcher, which takes a WTextWatcherICallback with a single onTextChanged(View, String). I should still check that helper before relying on it. Neither callback needs the text argument, because showContacts() and showFriends() probably read searchEt themselves.

The catch is timing. Before, the refresh ran in afterTextChanged. I need to confirm that setWTextWatcher fires its callback on each edit, ideally after the text is updated, so the list still filters live and clearing the field still shows everything. Once Editable is no longer used, its import goes. The TextWatcher import still needs a look, since it may be unused now. A test should type into, delete from, and clear each search field and check that the list matches the query every time.